The page-change listener attached to the tab indicator in the main tabs fragment uses opaque parameter names such as i, v and i2. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in MainTabsFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are called i, v and i2. A reader cannot tell which int is the page index and which is the pixel offset. I will rename them to the names the ViewPager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. Java ignores parameter names when matching overrides, so the signatures still match and nothing else needs to change.

None of the bodies read these parameters. They only call MainActivity.getInstance().updateHomeTitle() and publicRecords(), so the rename is purely cosmetic. I am leaving the existing comment alone. It notes that onPageScrolled fires many times during a drag, and deduplicating that work would be a behavioural change that belongs elsewhere. No new test is needed. A compile check, plus confirming that page swipes still update the title, is enough.